In `FlurryBiz.isFirstGameStart`, the local variable holding the stored version string is called `strFirst`, which suggests a "first start" flag rather than a saved version code. That misleads anyone reading or maintaining the first-launch/upgrade detection. Rename it so it says what it holds, with behavior left exactly as it is.

`isFirstGameStart` reads the value stored under "game_version_key" in "game_version_file" into `strFirst`. If that value is null or empty, it writes the current version code and returns true. Otherwise it compares the value with `strVersionCode`, the current version code. If they differ, it rewrites the record and returns true. So `strFirst` is really the previously saved version code. The name hints at a flag and makes the comparison against `strVersionCode` harder to read. I'll rename it to `savedVersionCode`, which pairs clearly with `strVersionCode` at the point where they are compared.

This is purely a local rename. The storage keys, the null-or-empty check, the write calls and the return values all stay the same. The variable is local to the method, so nothing else in the project needs to change. An existing test, if there is one, should still confirm three cases: true on an empty record, false when the stored version matches, and true (with the record updated) when it differs.